The ID card expiry on the result sheet is worked out from the holder's age today, but a card's term depends on the holder's age when it was issued. Someone issued a card at 20 and now 30 sees a future expiry when it actually ran out at 25. The issue date read from the QR code should also be kept with the saved card instead of being dropped. Two smaller faults show up on the same sheet: "copy all" loses a field that has a value but no label, and a result page closed before it ever displays should close without errors.

Today the test for saved ID cards feeds a QR payload whose last field is "xx", and it expects the stored issueDate to be empty and the expiry to follow the current age band: 24 runs to 25, 25 and 39 to 40, 59 to 60, and 60 and over never runs out. The display case does the same: born 30 years ago, the card shows an expiry at 40 no matter what the issue field says. So the expiry is probably computed from birth year against this year, and the issue date is either not parsed or not stored. That is the wrong rule. A card's term is fixed when it is issued, so the age band has to be taken at the issue date, and the expiry can be in the past.

I want the expiry keyed on the age at issue, still counting whole years only, and the issue date saved as dd/MM/yyyy like the birth date. I could add a separate "expired" flag on top of the current-age rule, but that still gives wrong dates. Measuring the band from the issue year is the real rule and fixes both.

For the saved-card test I put an issue year into every case and make the map key a pair: years since issue and the holder's current age. Cases issued this year keep the old expectations (24 to year+1, 25 to year+15, 59 to year+1, 60 to "Không thời hạn"). The new case is the one that shows the bug: issued 10 years ago to a holder now 30, so the card was issued at 20 and ran out at 25, five years ago. The test checks that the stored issueDate is "01/01/" plus the issue year. The encryption checks on name and card numbers are unchanged. The display case in everyTypeOpensItsPageWithItsFieldsAndAction also moves from a fixed "01012021" to an issue year of born + 26. That keeps the age at issue inside the 25 to 39 band whatever the year, so the expected expiry at born + 40 holds and the test does not break with time.

Edge cases: a birthday later in the year does not matter, because only years count. An unreadable issue field should probably still save the card, with an empty issue date and some fallback expiry. I need to check what the parsing code does there, since the old "xx" case no longer covers it.

For copy all, the text comes from ResultFragment.formatEntries over the field bindings. A field inflated from lyt_textview_label_cmm with only a title set, and no label, probably gets skipped or fails now. I want it kept as its value and a newline, so "hello world\n". The test builds an ImageLabelBinding through DataBindingUtil on the page's inflater and calls formatEntries directly. That needs formatEntries to accept that binding and be reachable from the test.

Last, a ResultPageFragment added to an activity that is destroyed before it starts never creates its view. Its teardown probably touches a view or binding that does not exist. The test adds the fragment with commitNow on a created activity, then destroys it, and must simply not throw. The fix is for the teardown code to do nothing when the view was never made.